Two test classes, HoldingJobsTest and CashJobsTest, each keep their own private copy of the same recursive helper that finds a shown view with a given id under a root. The duplication should go. Both tests should share one lookup on the common test driver so future fixes happen once.

Today HoldingJobsTest and CashJobsTest each define an identical private static helper. It walks a view tree depth-first and returns the first view whose id matches and whose isShown() is true. It recurses into ViewGroup children and returns null when nothing matches. AppDriver already holds shared helpers for these tests, such as visibleTexts and launch, so it is the natural home. I'm moving the helper there as a public static method with the same name and unchanged behaviour. Callers just prefix it with AppDriver.

Keeping the body exactly the same matters. A hidden view with the right id is skipped but its children are still searched. A non-ViewGroup root simply isn't iterated. Both test classes then need their private copies deleted and their call sites updated. Their View and ViewGroup imports may become unused and need a look. Both existing tests, the reservation one and the repayment one, should still pass unchanged.